SaveResultObserver declares a type parameter that it never uses. Every caller, such as the card edit screen, has to supply a meaningless type argument like Any just to observe resultText. The observer should be usable without that noise, and nothing about how saves are handled should change.

SaveResultObserver is declared with a generic parameter T and implements Observer<String>. Its onChanged takes a String and reacts only to "save_insert". T appears nowhere in its body. In CardEditActivity, the observer attached to RecognitionViewModel's resultText is written as SaveResultObserver<Any>(SaveResultHolder(this, mode)). The Any tells a reader nothing and hints at a flexibility the class doesn't have. So I'm dropping the type parameter from the class declaration and not trying to make it meaningful, because the observed type is fixed to String by the LiveData and by the comparison in onChanged.

Dropping T breaks every place that passes an explicit type argument. The card edit screen is one of them. Other call sites probably exist and still need checking. Runtime behaviour is unchanged: "save_insert" is still handled and any other string is still ignored. A test should confirm that posting "save_insert" to resultText triggers the save handling and that any other value does nothing. A successful compile of all the callers covers the signature change.